The follow-stores update popup's view model does not build. Its dependency has an unclear type that does not resolve, it calls an unclear method `c()` on it, it uses the base view model's channel list and log tag as if they were functions, and its result handler takes a `Result2` with no type argument. The screen should load the user's store information from the my-stores repository and keep its loading, content and error handling, like the other home-popup view models.

Right now `NorroTroViewModel` takes `taggedWrapper` typed as `s_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not exist in that package. On `ContinueClicked` it calls `taggedWrapper.c()`, emits `Result2.Empty` first, and then maps `Ok` to `Result2.Content` and `Err` to `Result2.Error`. The sibling view models use `channels.add(...)` and `logTag` as properties on `BaseViewModel`, and `UpdateMyStoreViewModel` uses `MyStoresRepository`. So the calls `channels()` and `logTag()` here probably no longer match the base class. `handleChangeStoreResult` also takes a raw `Result2`, and Kotlin will not accept that for a generic type. Since the branch assigns `result.content` to `storesFlow`, the parameter should be `Result2<List<Store>>`.

I'll type the dependency as `MyStoresRepository` and call `getMyStoresInformation()`. I'll keep the field name `taggedWrapper` so the change stays small, and I'll keep the existing Empty-then-Content/Error flow unchanged. I won't add an adapter around the repository, because the update-my-store popup already depends on it directly. I still need to confirm two things: that `getMyStoresInformation()` returns a result whose value is `List<Store>`, and that `Store` is imported. The dependency-injection setup that builds this view model probably needs updating to supply the repository. Tests should cover three cases: `ContinueClicked` emits Empty and then Content with the stores, an `Err` yields `Result2.Error`, and the side-effect channel is registered in `channels`.